When a player finishes real-name certification during login, the game receives its login result, but the SDK itself does not record that the player is now logged in. Later SDK calls that need the login session, such as uploading role info with the stored token, have nothing to work with. After certification completes, the SDK should hold the same session state it has after any other successful login. The file also has to build against the reorganised SDK packages.

Today, on the success branch, CertificationFragment builds a LoginResult from the TOKEN and USER_ID values in PreferenceStore. It hands that result to sdkListener.onLoginResult and then calls dismissAllDialogs. It never touches SdkCore's own state. SdkCore's role upload reads loginEntity.getToken(), so after a certification-gated login that field is probably still null or left over from an earlier session. The paused flag also keeps whatever value it had. I will check how the other login paths fill these fields so this one matches them.

The fix is to store a new LoginEntity on SdkCore and set paused to true right after reporting the result. The entity takes the token and uid from the result, with both boolean arguments true. I build it from the result object rather than reading PreferenceStore a second time, so the game and the SDK are guaranteed to see the same values. I could route this through a shared login-success helper, but the other login screens are out of scope here, so I keep the change local. Separately, PreferenceStore, BasePresenter, LoginViewContract and ApiClient have moved to the utils, base, contract and api packages, as SdkCore and the new fragments already reflect. The imports here have to follow, and LoginEntity needs importing. A test should certify successfully and then assert three things: SdkCore.loginEntity carries the stored token and uid, paused is true, and all dialogs are dismissed. A following uploadRole should then send that token.